The screen tests keep their own copies of the same small helpers. Each has private methods to fill in an EditText, read a field's error, or read a TextView's text. ChangePasswordActivityTest and ForgotPassWordActivityTest each spell out the full picture-code dialog flow inline: tap the button, wait for the image, type the code, confirm. Any change to how that dialog works means editing every copy. The tests should share one definition of these steps so they stay short and change together, with no change to what they check.

Right now ChangePasswordActivityTest taps get_code_but and grabs the latest AlertDialog through ShadowAlertDialog. It waits until the pic_code ImageView has a drawable, types server.lastPictureCode() into codeText, and presses the positive button. ForgotPassWordActivityTest has a private enterPictureCode doing exactly that against get_code_but_f, plus a flag that appends "0" to force a wrong code. Both files also carry private set and error helpers; error is typed to its own activity class, while ChangePasswordActivityTest's set already takes a plain android.app.Activity. ShowPointActivityTest and BackTaskTest repeat the wait for point_nav to be enabled, and read TextViews by hand.

I'll move these into AppTestBase, which already has start, waitFor, nextStarted, the server and a showPoint helper. The new helpers are set and error taking a plain Activity, and two overloads of text (activity or View). The last is enterPictureCode, taking the activity, the button id and the wrong flag. The button id has to be a parameter because the two screens use different ids. Keeping the wrong flag lets ForgotPassWordActivityTest keep its "验证码错误" check. ChangePasswordActivityTest passes false, which types the same code it types today.

Once the helpers exist, each test drops its private copies and the imports only they used. That means AlertDialog, DialogInterface, EditText, ImageView and ShadowAlertDialog in ChangePasswordActivityTest. ForgotPassWordActivityTest still calls ShadowAlertDialog.getLatestAlertDialog() directly, so its import for that needs a look before I touch it. This is only a test refactor. The proof is that every test still passes with the same assertions, including the "138****0002" phone display and the success toast on password change.